Three things go wrong on the news detail screen. When a community article (type 5) without market data is loaded, the screen permanently treats it as type 1, and later type checks go down the wrong branch. A failed comment upload leaves the progress dialog spinning. Closing the screen leaves its countdown timer running. Each case should behave correctly.

Today, when titleType is 5 and market is null, the request block reassigns the field titleType to 1 so the server gets type 1. That reassignment probably breaks any later logic that checks titleType == 5, such as comment handling or a reload. The value sent to the server should differ, not the screen's own state. I'll compute a local detailType that starts from titleType and drops to 1 only when market is null, and send that. The field stays 5. CommentActivity.commentTypeSQ is still set from titleType before the fallback, as it is now.

In the comment result handler, the success branch calls dismissProgressDialog() but the failure branch only shows "评论失败". I'll dismiss the dialog there as well. countDownTimer also keeps ticking after the activity goes away, so I'll add onDestroy that cancels it if it is non-null, then calls super. A test should check that a reload of a market-less type-5 item still sends type 1 and keeps titleType at 5. It should also check that a failed comment closes the dialog, and that destroying the activity with an active timer stops its callbacks.